When a suspended student signs in and sees the suspension notice, pressing its close button does nothing useful. The click handler throws because it has no defined action. Closing the notice should sign the restricted account out and return to the intro screen, so the student can leave or sign in again. Signing in again should bring the notice back. The job test should cover this path.

Right now the enforcement screen's close button is wired to AccountCloseHandler. Its invoke throws an IllegalStateException saying its action is missing, so any tap on "Auth banned close" crashes instead of leaving the notice. There is also no label mapping for the close button, so the screen driver probably can't find it by its string. The fix is for the handler to call a sign-out on AccountViewModel2 that launches authRepository.logout() in viewModelScope. I'd rather not navigate directly from the handler. The start route already follows the session, so once logout clears it, the app should land on the intro on its own. Kind 902 also needs to map to auth_banned_close in the label table so the button can be clicked by its text.

In AccountBanAppealJobTest, after the suspension notice with "spam" appears, the test should click the close button and wait for "Auth already have account login". Then it should sign in again as sara@example.com and wait for the notice to reappear. This pins down that closing really clears the session rather than dismissing the notice locally, and that the ban still applies on the next sign-in. The existing appeal steps then run from that second notice, so they still pass after a sign-out and sign-in. The class comment needs a clause saying the close button signs out.